The VIP/subscription APIs read awkwardly at call sites. Some values that are really plain properties are reached through getter-style calls, such as SubscriptionManager's CMS VIP module and StockConfigManager's GAM ROS bucket check. The banner click callback and the tracking parameter for the tapped button have vague names. The QSP screen callers should use clearer, idiomatic names so the code is easier to read and keep up, with the prompt and analytics behaving exactly as before.

Right now the QSP main fragment's VIP bottom prompt gets its CMS content by calling SubscriptionManager.getCmsVipModule(). It passes the click handler as onClickBtn and logs VipBannerTap with action = simple.button. The value logged is the button's title, so "action" misnames it. "onClickBtn" is abbreviated and doesn't match the usual onXxxClick naming for Compose callbacks. The cleanup exposes cmsVipModule as a Kotlin property and renames the banner parameter to onButtonClick and the event field to buttonTitle. In QspTabFragment, isInGamRosBucket likewise becomes a property read.

These renames only touch names. Nothing about behavior should change. The click still opens the link in a Chrome custom tab, hides the prompt and logs the Simple banner type on the Qsp page. The null handling of cmsVipModule?.simple stays as it is. Every other caller of these APIs has to move to the new names too.

I should check whether the renamed tracking field changes the analytics key that gets emitted, since dashboards may depend on it. A test should pin the logged event values and the showBottomAd logic.